When a partial JSON config is merged onto an existing wallpaper config, two fields behave badly. An invalid secondary font color becomes white instead of keeping the current value. A missing "preview" key clears the existing preview. Both should keep the prior value, so that partial updates do not silently change settings the user never touched.

In the merge that builds a config with `config.copy(...)`, almost every field falls back to `config.<field>` when the key is absent. Two fields do not. For `secondary_font_color`, when the key is present but the value fails validation, `safeColor(it, "#FFFFFF")` returns white, and the non-null white wins over `?: config.secondary_font_color`. The user's existing color gets replaced by white. For `preview`, `getOpt(json, "preview", "preview")` is assigned directly, so an update without that key probably sets preview to null and wipes it.

For the color, I'll call `safeColor` with an empty-string fallback and apply `takeIf { it.isNotEmpty() }`. An invalid value then becomes null and falls through to the existing config value. This keeps the current form of the expression and avoids adding a separate validator. It does assume `safeColor` returns its fallback unchanged when the input is invalid, which I should confirm. For preview, I'll add `?: config.preview` to match the other fields. Tests should pin down four cases: a valid secondary color applies, an invalid one keeps the previous color, an absent key keeps it, and an absent preview keeps the old preview.